When a path setting in the property file holds an absolute path, the locator still puts the application home in front of it, so the path points to the wrong place. After a settings write stores the paths, the server then fails to find its files on the next start. Absolute entries should be used as they are, and relative entries should still resolve from the home directory.

Right now, when a property overrides a default path, the locator always builds `getApplHome() + "/" + propertyVal` and passes that to `WpFileUtils.getAbsoluteFileExt`. That is correct for a relative entry like conf/x, which becomes /opt/wp/conf/x. An absolute entry, though, ends up glued under the home directory. A settings write probably stores absolute paths, so a restart then resolves paths that do not exist and only gets the "File/Directory does not exist" record. I will check with `File.isAbsolute()`: an absolute value is kept as given, and a relative one is resolved with `new File(getApplHome(), propertyVal).getAbsolutePath()`. That uses only the standard API, so the `WpFileUtils` import is no longer used and goes away. I am leaving alone the default value built from the home, the missing-path recording, and the storing of the value afterwards.

A test should cover a server restart after a settings write such as a locale put. It should check that login succeeds again and that the stored value reads back. It would also be good to confirm that relative entries still land under the home directory.